When someone taps the tempo button, stops for a while, and then starts tapping again, the long pause is counted as one of the intervals. The tempo then comes out far too slow. A fresh burst of taps after a long gap should begin a new measurement and not be blended with the old taps.

The tempo tap listener keeps a sliding window of up to four intervals in mTempoTapTimes. On each tap it adds the time since mTempoTapLastTime whenever that value is nonzero, so there is no upper limit on what counts as an interval. If the user pauses for ten seconds, that ten-second gap goes into the window, and the averaged tempo stays wrong until it slides out. I want any gap longer than what a real tempo could produce to reset the count. The natural bound is tied to R.integer.bpm_min. One beat at that tempo is 60000 / bpm_min ms, and I allow two beats so that a slightly late tap at the slowest tempo still counts.

When the gap exceeds that bound, I clear mTempoTapTimes entirely and add nothing, so this tap acts like a first tap and only starts the count. The first-ever tap, where mTempoTapLastTime is zero, now also clears the list, which does no harm because the list is empty. The bound uses integer division and the comparison is <=, so a gap exactly equal to the bound still counts. Since the tempo is set only once enough intervals are held, clearing means no tempo update until several more taps arrive. A test should check that a long pause followed by steady taps gives the new tempo with no skew from the pause.